Clearing level 13 only gives 300 coins, even though the next plant could be unlocked there. Level 13 should unlock plant index 13 (plant id 14), the way levels 1 to 12 each unlock a plant. The coin rewards should then run from level 14 to 30.

Right now unlockReward is a switch on the level number. Cases 1 through 12 set unlocked[n], and case 13 adds 300 coins, like the cases after it. So plant index 13 is never given by progression. I only need to change case 13 so it sets unlocked[13] and no longer adds coins. I'll update the doc comment so it says levels 1 to 13 unlock a plant and levels 14 to 30 give 300 coins. Survival at level 31 stays as it is. I'm not reshaping the switch into a range check. The other cases stay as they are.

The catch is that unlocked[13] is also read as a shop flag. After clearing level 13 that shop item will show as bought, so I'll leave a comment at the case. The test loop needs adjusting: coins rise only for levels 14 to 30, and unlocked[level] holds for levels up to 13. The check that the next slot is still false should apply only below 13. The final assertion should no longer expect unlocked[13] to be false, while indices 0, 14 and 15 stay false.